Local variable naming across the app is inconsistent. In the Hijri date code of the main activity, the day, month and year strings use capitalized English names (Day, Month, Year), while the surrounding code uses Turkish lowercase names. Bring the naming into line so the code reads consistently and is easier to maintain, without changing any displayed output.

In MainActivity the Hijri date block formats hicritarih three times, with the day, "MMMM" and "yyyy" formatters. It stores the results in locals named Day, Month and Year, then joins them with spaces into hicritarihimiz, which is posted to tv_hicri. Capitalized local names read like types in Java, and they clash with the Turkish names used elsewhere, such as gun, ay and yil. I rename them to gun, ay and yil, the same names used elsewhere in the project. The same cleanup is going on in other classes at the same time, for example x becoming satir and cryptic date-picker parameters getting meaningful names.

This is a pure rename inside one method, so behaviour stays identical. The string is still day, space, month name in the default locale, space, year. I check that gun, ay and yil do not already exist as locals or fields in that scope, because that would cause a compile error or shadowing. No test beyond a build and a quick look at the tv_hicri text is needed.